Several Robolectric plugin tests each open a local web page the same way, by hand: they create a temporary HTML file, build the app's web intent for it, and start the web view activity. The copies have already drifted apart, since one writes real page content and the others leave the file empty. I want one shared way to open such a page that every test uses.

Right now `actionsAnswerPage` in `CybSafePluginTest` creates an empty temp file with `File.createTempFile`. It turns that into a `file://` intent through `UrlHandler.webIntent` on the Robolectric application and builds `MFWebViewActivity` with `Robolectric.buildActivity(...).setup()`. Only then does it take the plugin manager from `getXLWebView()`. The same lines appear in `XIBSocialSharePluginTest`, `XIBQRScanPluginTest`, `CybSignPluginTest`, `QRScanActivityTest` and `MFWebViewActivityTest`. The last one writes a small HTML page and calls `deleteOnExit`, while the others do neither. I'll replace every copy with a single call to `PageCalls.open()` in `com.norronex.mf.web.plugin`. It returns the set-up activity, and this test still reaches the plugin manager through `getXLWebView()`.

A static helper suits this better than a base test class. These tests already share a runner but differ in `@GraphicsMode` annotations, and some open the page in `@Before` while others open it inside one test. I still need to check which form of the page the helper builds. `MFWebViewActivityTest` keeps its own `ShadowLooper.idleMainLooper()` after opening, so the helper shouldn't idle the looper itself. Once the call is shared, the `Intent`, `Robolectric`, `RuntimeEnvironment`, `File` and `UrlHandler` imports become unused here and can go. After the switch, this test should still expect `ExceptionInInitializerError` from the first call.